The mobileoption list in PaymentResponse is typed with the misspelled MobileOpionBean, while PaymentOptionsBean and the rest of the payment code use MobileOptionBean. Callers cannot pass the same mobile option objects to both without converting them. PaymentResponse should expose and accept MobileOptionBean lists. Existing code that still names the misspelled class should keep compiling.

Right now PaymentResponse declares mobileoptionsBean as a List<MobileOpionBean>, mapped with @XmlElement(name = "mobileoption"). Its getter and setter use that same element type. The field comment even says it deliberately differs from the identically named element in PaymentOptionsBean, which holds MobileOptionBean. Because Java generics are invariant, a List<MobileOptionBean> built for PaymentOptionsBean or CountryOption cannot be handed to setMobileoptionsBean. I will switch the field, getter and setter to List<MobileOptionBean> and rewrite the comment to say the entries are the same type as in PaymentOptionsBean.

I keep MobileOpionBean as an empty subclass of MobileOptionBean so that code which still names it keeps compiling. The XML element name stays "mobileoption". Callers that build a List<MobileOpionBean> will no longer compile against the setter, so I need to check call sites for those. A test should set a List<MobileOptionBean> on PaymentResponse, read the same reference back through the getter, and marshal it to repeated mobileoption elements.